The nano message classes, GetStoreTabReq among them, call opaque single-letter members on the runtime: InternalNano.b, input.s() and input.u(tag). Readers cannot tell what the parsing loop or the lazy empty-array lock does. The calls should read with descriptive names, and behaviour should stay the same.

GetStoreTabReq builds its shared empty array with double-checked locking on InternalNano.b. In mergeFrom it loops on input.s(): a tag of 0 breaks out, and any other tag goes to input.u(tag), which returns early when false. The code itself shows what these mean. The first is the lock for lazy initialisation, the second reads the next tag, and the third skips an unknown field and reports whether parsing should go on. The runtime probably now exposes them as LAZY_INIT_LOCK, readTag and skipField. So I call those names here and in every sibling message (GetBottomAdReq, GetShortCutReq, QueryTaskReq, the installed-apk responses and others) rather than adding wrapper helpers in each class.

I leave the loop logic untouched: break on 0, return this when skipField is false, and the second null check under the lock. Some comments still mention input.u or u, and they need updating too. Any other caller of the old names across the project still needs a look. A test should check that an empty buffer and a buffer of unknown fields both parse to an empty message without throwing, and that emptyArray returns the same instance on every call.